The method in MemberWizardControlImpl that turns a capability-to-users map into a user-to-capabilities map uses the opaque names `m` and `s`. They make it hard to tell at a glance which side of the mapping is which. I want clearer, self-describing names so the inversion logic is easy to read and maintain, with no change in behaviour.

`reverseMap` takes a map keyed by capability whose values are sets of users, and builds `nameToCapabilities`. For each user in each capability's set, it creates a new `HashSet` holding that capability when the user has no entry yet, and otherwise adds to the existing set. The logic is correct, but the parameter `m` and the loop variable `s` say nothing about what they hold. A reader has to work out from the doc comment that keys are capabilities and elements are users. I will rename them to `capabilitiesToUsers` and `user`, which matches the existing `capability`, `users` and `nameToCapabilities`.

This is a local rename only. Callers pass the argument by position, so the signature's types and the method name stay the same, and no callers need updating. There is no behaviour to test beyond what existing tests cover. A quick check that the inversion still yields the same result, for example {A:[u1,u2], B:[u1]} becoming {u1:[A,B], u2:[A]}, is enough.